When a service method throws an Error instead of an Exception (an AssertionError, say), the skeleton does not roll back that invocation's transactional actions, so the failed call still leaves state behind. Such failures must roll back as ordinary exceptions do. Separately, creating a client through the RMI factory should no longer fail up front with "No service skeleton is bound", so the test for that message must go.

Today ServiceSkeletonBean registers a fresh list of transactional actions, invokes the service, calls methodComplete, and possibly commits. Only a catch of Exception triggers TransactionalActionManager.rollBack. An Error thrown by the service skips that catch and reaches the finally block without a rollback. I will wrap just the invocation and methodComplete in an inner try that catches Throwable, rolls back and rethrows. Widening the outer catch would also work. But scoping the catch to the invocation keeps commit outside it, so only a failure in the service call or its completion triggers the rollback. To cover it, TxService gets a crash method that records the message and throws AssertionError. The skeleton test should show "error:rollback", then a normal record call that produces only "next:complete" and "next:commit", with nothing left over from the crash.

In ServiceClientRmiFactory, the ServiceInvocationHandler constructor is losing its null check on getServiceSkeleton, along with the SKELETON_NOT_FOUND error code. The serviceThatNoPatternMatches test asserts exactly that message, so it has to be removed. The ServiceException, fail and Greeter imports then become unused. What a client sees when no skeleton matches still needs a look, because it probably fails later, at invocation time, instead of at proxy creation.